Loading overrides from the cache can race with readers. The shared overrides map is cleared and then refilled one entry at a time on a background coroutine, with no coordination. A concurrent reader may see a partially filled map, or the map may be corrupted. Readers should see a consistent set of overrides.

Right now setOverridesFromCache calls clear() on INSTANCE's overridesMap with no locking, and the exception handler does the same. The coroutine that parses the cached response then writes each element into overridesMap directly, using the key "namespace:parameterName". Readers on other threads can therefore observe a map that is only partly populated. If the map is not a concurrent type, simultaneous mutation and iteration can also throw or corrupt its state. To fix this, I build the parsed entries into a local newMap first and then replace the contents inside synchronized(overridesMap) with clear followed by putAll. Both clear calls get synchronized on the same map instance.

I'm keeping the same map object rather than swapping the reference, because other code probably holds or reads overridesMap directly. That means readers also need to synchronize on the map for the lock to mean anything, and those read sites still need a look. The up-front clear stays, so a window with an empty map still exists, as the existing comment says. When responseData is null, the result is an empty map. A test should load from the cache while other threads read concurrently and assert that every read sees either nothing or the complete set, with no exceptions.